The step sync test checks that today's count of 420 reaches storage and the step manager. It never checks that the user sees that number on the main screen. The test should also confirm the main activity's step header shows "今日走了420步" after a sync, so a broken UI binding cannot slip through.

The test stores a count of 420 for today and calls steps.syncStep(). It then waits until steps.getTodayStep() returns 420 before going on to the seven-day query. All of these checks are on data. None of them proves the number reaches the screen. I want a Robolectric activity, SimpleMainActivity, built and set up before the sync, so that any listener it registers is active when the sync runs. I'll take the user_step_name TextView from it and keep it in a final local so the await lambda can read it.

The header probably updates asynchronously, like the step value. So I'll poll with StepsTestSupport.await rather than assert once, and wait for the exact text "今日走了420步". I'll keep that check after the existing getTodayStep wait so a failure shows which stage broke. I need new imports for TextView, R, SimpleMainActivity and Robolectric. Whether the view's formatting string matches that text still needs checking against the resources.